Several list adapters cast their `context` to the hosting activity right after already checking it with `is`. Kotlin already narrows the type there, so the casts are redundant and produce compiler warnings. They should go so the adapters read cleanly and the build output stays free of that noise, with behaviour unchanged.

In this adapter the click handlers check `context is ViewBatchActivity`. Inside that check they still write `(context as ViewBatchActivity)` before calling `open_player` for the "video link" and "video" branches, and before calling `api_calling_for_delete_study_material` for deletion. Because the check has just passed, Kotlin smart-casts `context` inside the block, so the explicit cast adds nothing and the compiler flags it as a redundant cast. Smart casting only works if `context` is a stable value, such as a `val` or a non-open property without a custom getter. The compiler already treats the cast as redundant, so that condition probably holds, but I'll confirm the declaration.

I'll call the methods directly on `context` inside the existing checks. I'm keeping the `is` guards rather than using `as?` with a safe call, because the guards state the intent and keep the same "ignore if another host" behaviour. Other adapters repeat the same pattern: the video and PDF material adapters, and `StoreContentItemAdapter` with `StoreDetailActivity`'s `startPayment`/`open_player`. They should get the same cleanup. No runtime behaviour changes, so the real check is a clean compile with those warnings gone. Existing click-handling tests, if any, should still pass as they do now.